MyApplication has confusing field names. userInfo actually holds the server profile texts (a TranslateBean), not user info. channel and processName hold raw JSON rather than a channel or a process name. Accessors like getTitleText hide which text they return. Screens, dialogs and their tests should read these values under names that say what they are, so the code is easier to follow and harder to misuse.

Today LauncherViewModel stores the parsed TranslateBean into MyApplication.userInfo and keeps the raw JSON in fields called channel and processName. HelpActivity, ContactDialog, PrivacyWebActivity, ClaimDialogFragment and RewardDialogFragment all read userInfo. Some read it through wrappers such as getTitleText, getContentText or titleText. That makes it unclear whether a given text is the reward title or the privacy title. I'm renaming userInfo to profile, channel to userInfoJson and processName to profileJson. The reward dialogs will read rewardTitle and rewardContent directly, and the privacy page will read privacyTitle. I'm keeping the firstStrokeText-style helpers in ContactDialog because they still read clearly enough. Header comments that say "user info" need updating to "profile texts".

This is a pure rename. The tests still set the same properties before building the activity, so in this help-screen test only the accessor changes from userInfo to profile. The expected values ("v1.0", "1200", the contact texts) stay the same. The other tests move the same way. LaunchFlowTest now checks profile.privacyTitle instead of titleText(). Any remaining userInfo references elsewhere probably need a search before this will compile.